The long-press dialog for chat expressions loads its image through calls whose names are unclear: short aliases such as j_2.p1, d6 and d4, and a one-letter chain on the image loader. Nobody can tell from reading loadImage which thread the download runs on, where results are delivered, or what the image request asks for. That makes the save and QR-decode path hard to review or fix. I want loadImage written against the normal reactive-streams and image-loading APIs, so its intent can be read directly. Its behaviour must stay exactly as it is now.

Right now loadImage stores the URL in imagePath, shows the dialog, and builds a stream with j_2.p1 and an m_2 callback. Inside subscribe, a blocking image-library call fetches the file for imagePath at Integer.MIN_VALUE by Integer.MIN_VALUE and pushes it with onNext. On ExecutionException or InterruptedException it only calls onComplete, so no item arrives and imageFile keeps its earlier value. The stream uses BackpressureStrategy.BUFFER. It then goes through d6(af.b_2.d()) and d4(re.a_2.b()) into a d_2 subscriber, whose onSubscribe takes an e_2 and requests Integer.MAX_VALUE. None of those names tells the reader anything, which is the whole problem. The code works, but every later change to it is guesswork.

My plan is to rewrite the same chain with the standard APIs. The source becomes Flowable.create with a FlowableOnSubscribe and FlowableEmitter. I read d6 and d4 as subscribeOn and observeOn: the work runs on Schedulers.newThread() and results come back on AndroidSchedulers.mainThread(). I want to confirm that af.b_2.d() really is the new-thread scheduler before settling on it. The consumer becomes a plain org.reactivestreams Subscriber, and onSubscribe takes a Subscription. The image call becomes Glide.with(ActivityUtils.getCurrentActivity()).downloadOnly().load(imagePath).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I could leave the aliases in place and just add comments, but comments drift out of date. Named APIs document themselves and match the cleanup I'm doing in the other classes, one of which, NewForumPublish2Activity, uses the same Flowable, Schedulers and AndroidSchedulers imports.

The edge cases have to survive unchanged. Both exception branches must still complete without emitting, so imageFile is not overwritten on failure. The request stays at Integer.MAX_VALUE, which is harmless because at most one file is emitted. BUFFER stays as the backpressure strategy. The blocking get() must stay inside subscribe, so the download never runs on the caller's thread. The onNext and onError bodies need no change beyond their parameter types. For the new imports, rxjava2, rxandroid, reactive-streams and Glide probably already sit on the classpath behind the current aliases, but I should check the build files.

A test should pin down three things. First, a successful load sets imageFile and delivers it on the main thread. Second, a failing load, such as an ExecutionException from the image library, leaves the earlier imageFile in place and calls no onNext. Third, the blocking download never runs on the main thread. A quick manual check is still worthwhile: long-press an expression, save it to the DCIM_PATH folder, and decode a QR code from it.